Tapping a row or its checkbox in the AC selection list can act on the wrong entry. The click callback gets a stale index, and the wrong item's selected flag is flipped, when rows have moved or been inserted or removed without being rebound. Clicks and checkbox changes should always report and update the row's current place in the list. This matters because selections must match what the user sees.

Right now `onBindViewHolder` creates the click listener on `holder.mView` and the checkbox's `OnCheckedChangeListener`, and both capture the `position` parameter. When a diff or a notifyItemMoved/Inserted/Removed shifts a row without calling bind again, that captured value is stale. `clickListener.onClickCallback` then receives the old index, and `contentList.get(position).setSelect(...)` flips the wrong item, or it can index past the list after a removal. I'll read `holder.getAdapterPosition()` inside each listener when it fires. Rebinding on every change would also work, but it costs more and defeats the point of diffing.

getAdapterPosition can return `RecyclerView.NO_POSITION` while a row is being removed or laid out. In the click handler I'll fold that check into the existing `clickListener` null check, so nothing fires and nothing toggles. In the checkbox listener I'll return early. The click path calls `setChecked` itself, which also triggers the checked-change listener, so both will write the same flag at the same current index. That is harmless. The comment saying the position is captured at bind time needs rewording. The sibling adapters (AcItemSelect, Mail, Fee, VoteList, Visitors, SaDeice, MessageReply, MessageBoard) have the same pattern and should get the same fix. A test should move or insert an item without rebinding, then tap the shifted row. It should check that the callback gets the new index and that only that item's `select` flag changes.